FiltersViewModel no longer builds against the current Filter model. Its fields were renamed to groupName, title and imageUrl, but toggling a filter still passes group, name and svgIcon. Toggling a filter and emitting it to AppliedFiltersStateFlow has to compile and work again.

When the user toggles an item, the view model builds a Filter from itemFilter. It copies the id, passes groupName as group, title as name and logoUrl as svgIcon, then sets isSelected to the negation of the item's current selection. Filter's constructor now names these parameters groupName, title and imageUrl, so the named arguments no longer resolve. I am renaming the arguments rather than adding aliases or a secondary constructor on Filter, because the model is the source of truth and the other callers probably already use the new names. That still needs a look across the project. The values stay the same. logoUrl now maps to imageUrl, so whatever reads imageUrl downstream gets the logo URL it expects.

In the city-loading branches I am calling getCitiesUseCase.invoke explicitly instead of relying on operator call syntax. It behaves the same, and it stays valid if invoke is not declared as an operator. A test should toggle an item and check that the emitted Filter keeps the id, groupName, title and logo URL, with isSelected flipped.